The inertia animation helper in the bootstrap flow fragment builds four rotation steps and an animation set, but it names them r, r2, r3, r4 and s. Readers have to trace each one back to its constructor to tell which rotation is which. The same terse naming shows up elsewhere in the project, in single-letter parameters and exception variables. The goal is descriptive names that say what each value is, so the timing and composition logic reads clearly. The animation's behaviour must stay exactly the same.

Right now getInertiaAnimation builds four RotateAnimation objects around the view's centre. The first rotates by 12 times direction. The second rotates by -14 times direction and starts once the first ends. The third and fourth are smaller settling rotations of 4.5 and -2.5 times direction. Each step's duration and offset are per-mille shares of the duration argument, plus startOffset. All four go into an AnimationSet created with false so that each child keeps its own interpolator, and the set is returned. The logic is sound. The trouble is only that the locals are r, r2, r3, r4 and s, so the comments ("First waggle.", "First reverse waggle.") are the only thing linking a variable to its role.

I'll rename each local to match what it does. r becomes waggle and r2 becomes reverseWaggle, which pick up the wording the existing comments already use. r3 and r4 have no comment giving them a role, and calling them something like "settle" would claim more than the code says, so I'll call them thirdRotation and fourthRotation by position. s becomes animationSet. One option would be to pull the four nearly identical blocks into a helper that takes angle, duration share, offset share and interpolator. That would change the method's structure and make it harder to check that nothing moved. A pure rename keeps every constant, interpolator and call order exactly as it is, and this task is about readability, not restructuring.

Edge cases: nothing semantic should shift. The integer arithmetic such as 179 * duration / 1000 must stay character-for-character, because the comment's worked example for 1400 ms depends on integer division. The rotation angles, the pivot arguments (RELATIVE_TO_SELF, 0.5f), the PathInterpolator control points and the false passed to AnimationSet all stay untouched. The order of addAnimation calls stays waggle, reverseWaggle, thirdRotation, fourthRotation. Declaring the first as an uninitialised Animation and then assigning it is odd, but I'll keep that form and only rename it, so the change stays minimal.

The same naming cleanup goes through several other classes at the same time. In TimelineFragment, the setAnonymous boolean becomes anonymous. In GetTokenAsyncTask, the Callback.handleResponse parameter s becomes status. This is an interface parameter name, so implementers aren't affected at compile time. In PackageReader, both log overloads take message instead of s. In ServiceMediator, the swallowed unbind exception becomes ignored, which says it is intentionally discarded. In SecondScreenSetupActivity, e2 becomes e in the InterruptedException catch. That is legal because the RemoteException catch's e is scoped to its own catch block.

Before finishing I'll search each file for any remaining use of the old identifiers. A rename that misses one reference fails to compile, so the build itself is the main check. Within getInertiaAnimation the old names shouldn't appear in any comment. The timing comment refers to steps in prose, not by variable name, so it needs no edit.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down the invariant the comment describes. For a given duration and startOffset, the returned set holds four RotateAnimations with the expected start offsets and durations, computed with integer division, and the last one ends within startOffset plus duration. That would catch anyone who later "tidies" the arithmetic into floating point while renaming.